The submodule initialization action no longer fits the reworked action framework. The repository action base class now exposes its context and its availability check under different names. The reporter that the action passes down to the submodule operations has also been narrowed to something that only describes actions by name. Until the action follows suit, it does not build against the updated base class and operations. I want it to fit the new API and behave exactly as before: it initializes the selected uninitialized submodule, or all submodules when the root of a valid repository is selected.

Today InitSubmoduleAction stores an ActionListener2 reporter and hands it to initializeSelected and initializeAllSubmodules. From there it reaches SetPropertyOperation and InitSubmoduleOperation. It reads the base class field repositoryContext, and it decides availability by overriding isPreferredFor, which casts the Condition3 to RevisionSelection and calls isAvailableForInit. The perform path checks the root case first: if the resolved path is root and the repository node's scope is VALID, it initializes everything. Otherwise it asserts that the directory's status is SUBMODULE_UNINITIALIZED and initializes only that directory.

The surrounding code has moved. SetPropertyOperation, InitSubmoduleOperation and SubmoduleDeleteOperation now take a TextDescriber. SubmoduleStrings.getRunHint calls describe(ActionIds.fetch) instead of getActionName. That shows the only thing these collaborators need from the reporter is an action's display name for the hint text. Sibling actions such as AddSubmoduleAction read this.context, and RebaseAction2 overrides evaluate(Condition3), so the base class hook and field have probably been renamed. I could keep ActionListener2 and adapt it at each call site. But the operations no longer accept that type, and the narrow interface states the dependency honestly, so I change the field, the constructor parameter and both static helpers to TextDescriber.

For availability I rename the override to evaluate and have it call isAvailable. The method near the middle of the class already returns directory != null && directory.getStatus() == StatusType.SUBMODULE_UNINITIALIZED, so that is probably the check isAvailableForInit was meant to be. A comment in perform ties its assert to "the only remaining case that isAvailable accepts". The cast from Condition3 to RevisionSelection stays. It holds because the constructor registers the action with a RevisionSelection via selection.addListener(this). Still, evaluate must only ever receive that selection. The root-first ordering stays as it is, so a root that also matches the uninitialized case still takes the initialize-all path.

The other construction sites of InitSubmoduleAction need checking, since they must now pass a TextDescriber. Any remaining users of ActionListener2.getActionName should be reviewed as well. A test should pin down a few things. Evaluate is true for an uninitialized submodule and false for a null directory. Selecting a valid root goes to the initialize-all dialog. The configured-message hint contains the name the reporter gives for the fetch action.